When a reply reports error_code 0 but the POI data then fails to parse, the result object still says success while its POI list is never set. The success code should only appear once the POI list is actually in place, so callers can trust it.

Right now the parser reads error_code from the "result" object and stores it on pois immediately, then branches on pois.getError_code() to build the POI list. If a JSONException is thrown while walking "poiinfo", the catch only prints the stack trace. pois is left with error_code 0 and no poilist. Anything that treats code 0 as "list is ready" probably then sees a null list. The same window exists for any reader that looks at pois before parsing finishes.

I'll parse the code into a local errorCode, branch on that, and call setError_code only after the list-building block. For non-zero codes nothing changes except ordering, and the message is still set early as before. On a mid-parse failure error_code keeps whatever default the object has, which probably needs a look to confirm it isn't also 0. A test should feed a reply with code 0 and a malformed poiinfo entry, and check that the result does not report 0 without a list. It should also check that a normal success still sets both the code and the list.